The paired-camera state for the GoPro pairing screen is built by hand-rolled flow plumbing inside this file: one path when the client list is empty, another that combines the state flows of every client. The per-address lookup for a camera's client is also filtered locally instead of going through the connector. The wanted outcome is that the combined "states of all paired cameras" flow and the client lookup come from the project's shared implementations. The behaviour callers see must stay the same: one shared flow per connector, its initial value taken from current client states, and null for an unpaired address.

Today pairedFlow takes the connector's clients StateFlow and uses flatMapLatest. For an empty list it emits flowOf(emptyList()), and otherwise it combines every client's state flow into a list. That is wrapped in stateIn on the connector's scope, started Eagerly, with the current client states as the initial value, and cached per connector in pairedFlows under a lock. link(address) does a firstOrNull over clients.value that matches on address. Both pieces repeat logic the project already offers elsewhere: the combining emitter in net.sydalia.TrackerFlowBuilder, and a client lookup on the connector, findClient. Keeping private copies lets them drift apart.

I plan to keep the flatMapLatest over clients so that a new client list still cancels the old inner collection. The inner body becomes a flow<Any?> that hands its collector and the list to TrackerFlowBuilder.emitCombined. Because that builder is typed as Any?, the stateIn result has to be cast to StateFlow<List<CameraState>>, so the getter needs UNCHECKED_CAST suppressed. The caching, the synchronized block, SharingStarted.Eagerly and the initial value all stay as they are. The combine and flowOf imports go away. link becomes a direct call to findClient(address).

Edge cases: the empty list used to give an explicit emptyList(). I still need to check that emitCombined emits an empty list in that case and does not simply stay silent. If it stayed silent, the stale previous value would remain. I also need to confirm that findClient matches on the same address and returns null for unpaired addresses. Tests should cover an initial value equal to the current states, an update when one camera's state changes, the add/remove order, an empty list producing an empty list, and link returning null after removal.